If data is passed to the histogram view before it has been laid out, the bars never appear unless the caller sets the data again afterwards. The view should keep data supplied early and draw it once its size is known, so callers can set data at any time.

Right now setDatas returns early when viewHeight+viewWidth is 0, which is only the case before the first onSizeChanged. Nothing keeps the list, and the existing comment says outright that such data is dropped and has to be set again. Callers in onCreate or similar, before layout, therefore get an empty chart. I'll store the incoming list in a new datas field at the top of setDatas, before the early return. At the end of onSizeChanged, once yAxisHeight and xAxisWidth are computed, I'll call setDatas(datas) if the list is non-null and non-empty. This reuses the existing layout path and avoids a separate pending flag. It also means a later size change re-lays out the current data, which is probably wanted anyway.

Edge cases: setting null or an empty list also overwrites the stored field, so a later resize doesn't bring back stale data. The stale comment has to be reworded. A test should set data before layout, force a size, and check that barRects is filled. It should also cover resizing after data is set and check that the bars are rebuilt for the new dimensions rather than duplicated. That assumes setDatas clears barRects first, which I still need to check.